The saturation, contrast, sharpen, white-balance and exposure filters subclass GPUImage classes through unclear short names like bj and methods like a(). They need to build against the library's named filter API so they keep compiling and stay readable. The slider mappings must not change.

SaturationFilter extends bj. It overrides a() to call a(0.0f), which passes 0 on to super, and it overrides a(float) to divide the slider value by 150 before passing it to super. With single-letter names it is hard to tell which override is the init hook and which is the setter. I am moving every filter subclass onto the named package classes together: GPUImageSaturationFilter with onInit and setSaturation, and the matching base classes for contrast, sharpen, white balance and exposure (GPUImageFilter with getProgram, setFloat, onInitialized). Changing only some of them would leave the build on two APIs.

The math must stay exactly as it is. onInit still calls setSaturation(0.0f). Because setSaturation is overridden, that call goes through the division by 150, and zero stays zero. The test currently reads a field named "value". The named classes probably keep the value in per-filter fields such as "saturation" and "contrast", so the reflection helper needs to take a field name, and that still needs checking. The test should confirm that -75 maps to -0.5. For exposure it should check the runOnDraw queue, not the old "floats" map.